The metering enums for how a user leaves a metering screen and for which metering screen was shown are moving out of the metering helper into their own top-level types in flipboard.util. The MeterView interface now uses those standalone types, so the Interstitial partner page no longer matches the interface and does not build. Interstitial should work with the standalone types. Its reported events must stay the same: the exit path still defaults to cancel, and the display style is still the interstitial page.

Interstitial imports ExitPath and MeteringViewUsageType as nested members of MeteringHelper. It uses them in four places: the exitPath field, which defaults to cancel; the setExitPath override; the getViewType override, which returns interstitialPage; and the display_style value on the display_page usage event that fires after the view has been visible. MeterView now declares getViewType and setExitPath with the top-level MeteringHelper$MeteringViewUsageType and MeteringHelper$ExitPath. The @Override methods here therefore no longer match their parent signatures, and that mismatch is one cause of the break, alongside the imports of the nested names.

Java has no type aliases, so I cannot keep the short nested names as a shim. Keeping a nested copy of each enum inside MeteringHelper would create a second, distinct type that still fails against the interface. The fix is to point the imports, the field, the override signatures and the usage-event value at the standalone types. The type names contain a dollar sign, which looks unusual, but they are legal identifiers and resolve normally through import.

The constants keep their names. ExitPath still has cancel, readArticle, subscribe and signIn, and the usage type still has interstitialPage. Because the values passed to set for display_style and method are unchanged, the logged events should read the same as before. Other MeterView implementers, probably including RoadBlock, and any callers of setExitPath need the same update, so I need to look at them. A test should detach a view that has been visible without calling setExitPath and check that the event reports method cancel and display_style interstitialPage. It should also check that an exit path set explicitly is the one reported.